In the service list, each service's name and its checkbox tint use the shop's button text color. That color is meant for text on buttons, so on the list's background it can clash or be hard to read. Both should follow the shop's title text color, like other list text.

In onBindViewHolder, ServiceList_Adapter sets mServiceName's text color and mServiceCheckView's support button tint list from Color.parseColor(LoginDetails.getButtonTextColor()). That value is chosen to contrast with the button background color, not with the background behind this list. A shop with, say, white button text on a colored button probably gets near-invisible labels and checkboxes here. The fix is to read LoginDetails.getTitleTextColor() for both calls. I keep the name and the checkbox on the same source so the row looks consistent. I leave the checked-state binding and the listener reset order alone.

Color.parseColor still throws if the title color string is empty or malformed, just as it did for the button color. Whether getTitleTextColor always returns a valid value for every shop still needs a look. A test should bind a row and assert that both the text color and the tint match the parsed title text color.